FontMatch no longer compiles, because the FontName helpers it calls have been renamed. These are its fallback to a default font name, its default family name keyword, and its shared graphics object for measuring metrics. Font construction, fallback and height measurement need to work again, with the same behaviour as before.

FontMatch still depends on three FontName members that no longer exist under their old names. The first is FontName.getDefault(), used when building a FontName from a string throws. The second is FontName.getDefaultFamilyName(1), used when the registry has no font for the actual family name and DefaultFontSource has to supply one. The third is the static FontName.graphics, whose getFontMetrics(font).getHeight() gives getFontHeight. The same FontName and font API rename appears in the other places that use it, such as getFamily2(), isBold2Style() and the FontFactory createFont* methods. So the job is to point FontMatch at the new names, which are getDefaultFont2(), keywordFor(1) and fontContainer. Keeping local copies of the old helpers would duplicate FontName state, so I won't do that.

I am not changing any logic. The catch-all fallback, the argument 1 for the default family lookup, and the null check on the registry result all stay exactly as they are. Beyond a clean build, tests should check three things. A bad font name still falls back to the default. A missing family still resolves through DefaultFontSource. getFontHeight still returns the metric height. RecordRenderer now calls getFontHeight, so that path depends on it.